On the collection screen, the list's backing data is cleared before a reload in three places: pull-to-refresh, the reload link and recovery from the no-network view. The adapter is never told, so the list can show stale rows until the request returns. It should empty at once and stay consistent.

Today Activity_Collection calls mData.clear() and then presenter.getList(mData.size() + "") so the request goes out with offset "0". Because nothing notifies the adapter, the ListView still thinks it holds the old rows while the backing list is empty. Any redraw, scroll or click in that window can read positions that no longer exist, or show stale data, until the callback repopulates the list. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three paths.

I'm keeping the clear before the request because the offset depends on it. Clearing in the callback instead would change what gets sent. The same pattern exists in Activity_MoreAnswer_Comment, Fragment_QuestionAll and Activity_PreKnowledge, so they get the same fix. I should check here that adapter is always created before these handlers can run. A test should confirm the list empties immediately on refresh and that the request still sends offset "0".